Back navigation in the Travel section is broken in several places. After a confirmed coupon claim, the app shows a fresh Travel screen rather than the one the user came from, so Back no longer leads home in the expected way. Back from the airport lounge page does not reliably land on Travel and then home. The global travel page, and the card image and guidelines PDF opened from it, cannot be backed out of one step at a time. Each screen should cover the one beneath it, and Back should step down exactly one level until Home appears.

In the current flow, TravelServicesController opens the global travel page with an add and no back-stack entry. GlobalWebViewFragment shows GlobalImagesFragment and PdfWebViewFragment the same way, adding them over itself without recording anything. Nothing in the fragment manager's history describes these layers, so Back cannot peel them off one at a time. Whatever happens on Back comes from each fragment's onBackPressed and the activity's own fallback. AirportLoungeWebView, GlobalWebViewFragment and PdfWebViewFragment all call their listener's navigateBack() and then return false.

I read that false as "not handled", so the activity probably runs its default Back as well. That would be a second step on top of the one navigateBack() already took, and it explains why Back overshoots or behaves unpredictably. The fix for those three is to return true once they have delegated, so each press is consumed exactly once. Each of the three adds, the global page from Travel and the image and PDF from the global page, also needs addToBackStack(null). Then the layers stay stacked in the frame and popping one reveals the one under it. I am keeping add rather than switching to replace, because the existing comments say the image lies over the web view. Keeping the global fragment alive underneath lets the test check that the very same instance is shown again.

The coupon confirmation is the other fault. On a positive answer, TravelCouponFragment replaces frame_container with a brand-new TravelServicesController and no back-stack entry. That throws away the Travel instance the user came from and leaves the history inconsistent. What the user actually has on the stack is probably Travel, then the coupon offer, then the claim form, with both of the last two pushed. Two popBackStack() calls should therefore land on the original Travel screen, and a further Back reaches Home. I still need to check that the offer and the form really are each pushed onto the back stack. If either is not, two pops would go too far or not far enough.

The existing tests click with performClick, which fires even for views that are off screen or hidden under another fragment. That is exactly why these stacking faults went unnoticed. I want the tests to tap only views that are actually visible, and to assert that each opened screen covers the frame. The Robolectric default screen is short enough that rows lower down would be off screen. So I am pinning the height with a Config qualifier of h1000dp, so that "on screen" means something stable.

The tests should pin down the following. A coupon claim returns to the same TravelServicesController, with its coupon tile visible, and one Back then shows Home with its logo, its Travel tile and its menu. The lounge page covers Travel, one Back returns to Travel with the lounge row visible, and another reaches Home. For global travel, the card image covers the page and Back returns to the same global fragment. The same holds for the guidelines PDF. A final Back shows Travel again with the global view destroyed.

One edge case to watch is the order of operations. The card link is triggered, Back is pressed, and then the guidelines link is triggered on the same WebView. That works only if the global page's client stays usable after the image is popped.